In the court message screen, the request code used for the delete request is named as if it were a second refuse code. The success handler and the call that issues the delete both use that misleading name, and it sits right next to the real refuse and agree codes. A local variable in the same class is also misspelled. Please rename these so each name says what it is for. This is part of a wider spelling and naming cleanup across activities. Behaviour must not change.

CourtMessageActivity has three request codes: REFUSE_REQUESTCODE = 1, REFUSE_REQUESTCODE2 = 2 and AGREE_REQUESTCODE = 3. The response handler dispatches on them. The branch for code 2 shows "删除成功" ("deleted successfully"), removes the item at currentPosition and refreshes the adapter. So the "2" code is really the delete outcome, even though its name suggests a second refuse variant. The only place it is sent is the handler passed into refuseNotification. Presumably that same endpoint serves deletion here, but I am not changing the endpoint. I will rename the constant to DELETE_REQUESTCODE, keep its value at 2, and update both the branch in the handler and the request site. There is also a local mUserbBean in the type 7 (player) click branch. I will rename it to mUserBean. The bundle key "userBean" that PlayersDetailActivity reads stays exactly as it is.

I could have changed the method call or split the endpoint instead. That would be a behaviour change, and this task is naming only. The constant is private, so no other class can depend on it and the rename stays inside this file. The values must remain distinct from 1 and 3, since dispatch relies on them. Keeping 2 guarantees that.

The same cleanup runs through sibling classes in the codebase, such as the request codes in PlayersDetailActivity and the search constants, so this file should follow the same convention. A test should confirm that a successful delete response still shows the delete toast and removes the clicked row. It should also confirm that refuse and agree responses still hit their own branches.